In the settings screen, the privacy-policy and user-agreement dialog methods hold the dialog's Window in a local named `v`. The click listeners inside those methods also take a parameter named `View v`, so the same name means two unrelated things. Rename the Window local to something clear, with no change in behaviour.

Both dialog methods build an AlertDialog around the custom dialog view. Each then fetches alert.getWindow() into a local named `v` and sets a transparent background drawable on it. A few lines further down, the anonymous OnClickListener for agreeTv declares onClick(View v). That parameter shadows the outer Window `v` inside the listener. It compiles and works, but a reader can easily mistake the Window for a View, or the other way round. It also hides a slip if someone later means one and reaches the other.

I'll rename the local to `window` in both methods and leave the listener parameters as `v`, since that is the usual Android idiom. Renaming the parameters would touch more lines and make this screen unlike the others. Nothing changes at runtime, because it is a local rename only. The existing comments stay, and the background is still R.color.transparent. No new test is needed. It is enough that both dialogs still appear with a transparent frame and dismiss on agree.